Calling setFragmentList on the pager adapter always opens and commits a fragment transaction and forces pending transactions to run, even on the first call when nothing is shown yet. The first fill of the pager should not touch the FragmentManager needlessly. Re-sorting categories must still replace the old pages cleanly.

Right now setFragmentList begins a transaction on mFragmentManager, removes every fragment in mShownList, and calls commitAllowingStateLoss. It then calls executePendingTransactions and clears mShownList, and only after that swaps in the new list and calls notifyDataSetChanged. On the first fill mShownList is empty, so this commits an empty transaction and also forces execution of whatever else happens to be pending in that manager. Probably that is risky if the first call comes while the host is still setting itself up. I'll wrap the whole remove/commit/execute/clear block in a check that mShownList is not empty. The list assignment and notifyDataSetChanged stay outside the check, so they run on every call.

I'm not dropping executePendingTransactions outright. When old pages exist, their removal has to finish before the adapter re-creates pages in the new order. A test should check two cases. A first call with no shown fragments must not commit any transaction. A later call after pages are shown must still remove them and clear mShownList before the new pages appear.